The per-cell byte grid in Level called cellKinds does not hold a kind. It holds each tile's actor state: saveTileStates fills it from actor.getState(), and the game logic compares it against state codes such as 3, 4, 12, 15, 16 and 17. The actor's real kind goes into cellSpecials. The misleading name, and comments that talk about "kind 12" or "kind 16", make the fall, refill and swap code hard to follow. I want the grid and its comments to say what it holds. Game behaviour must not change.

Level keeps parallel per-cell grids: cellTypes, cellKinds, cellSpecials, cellFlags and others. The best evidence of what cellKinds means is saveTileStates. It stores actor.getColor() into cellTypes, a byte-narrowed actor.getState() into cellKinds, and actor.getKind() into cellSpecials. The code elsewhere matches this. The tile reset compares actor.getState() against 1 and 2 and then zeroes both cellKinds and the actor's state together. The enterState calls take arguments in the order type, state, kind, and the code writes that middle value into cellKinds, for example 0 for the value-18 conversion. The debug dump already labels this column "S[". So the grid is a snapshot of actor state, and the name "kinds" is wrong. It also clashes with the real kind, which is held under a different name.

The confusion is worst in the fall-and-refill routine. Cells with value 12 are cleared, value-16 cells are pinned so tiles above skip past them, 15 is reset to 0, and 17 marks a tile that has just been swapped upward. The comments there say "whose kind is 12" and "kind-16 cells", which sends a reader looking at cellSpecials, the wrong grid. The swap scan in the update loop already reads the value into a local called cellState. The reset routine reads the actor state into a local called type, which is a third name for the same thing.

I will rename the field to actorStates. That names both what the values are and where they come from, and it separates the grid from cellTypes and from the actor's kind. I considered moving the "kinds" name onto cellSpecials, since that grid does hold getKind(). I decided against it. Reusing the old name for different data would make every existing reference misleading in a new way. cellSpecials is also static and used much more widely. The setContent and enterState calls would read no better either. Keeping the word "state" matches the debug label and the cellState local.

The field is private and per instance, so every use is inside this class. The allocation in the setup code, the swap-state scan, the special-tile check, the debug key handlers, the three debug setContent calls, the conversion cases, the slide and shift code, the spawn-and-refill routine and the bomb placement all need the new name. I will also rename the reset routine's local from type to state, and update its comment to say the state is zeroed both in the grid and on the actor. Comments that say "kind 0", "kind 3 or 4", "whose kind is 12" or "kind is not 16" become "state". The class doc lists the grid among the per-cell arrays, so it changes too. The debug print text stays as it is, so the dump format does not change.

Nothing changes at run time. The grid is still byte-typed, so the narrowing of getState() in saveTileStates behaves as before. The -1 sentinel written next to cellTypes' -1 for empty cells keeps its meaning. The code still resets the 15 countdown with a test on the same grid. I need to rename every reference to the field, and grep afterwards for any stray use of the old name in comments.

The compiler is the main check, because any missed reference will fail to build. For a behaviour test, I would run a scripted level through a clear, fall and refill, including a pinned value-16 cell and a bomb placed with instant set to false, which starts at 15. I would record the grid and the debug dump before and after the rename, and they should match exactly.